The item edit panel shows key spec and price as raw double strings such as "1500.0", which looks odd to users. Price change tracking compares the field text against that raw form, so edits can be flagged or missed based on formatting alone. Both values should display as formatted numbers, and an untouched price must never be recorded as changed.

Today setData fills jTextFieldKeySpec and jTextFieldPrice by concatenating the double with an empty string, so users see "1500.0". The remark builder then compares jTextFieldPrice's text against data.getPrice() + "". That only works because both sides use the same raw form, and the displayed text itself is poor. I want both fields shown through the panel's number formatter nf. I still need to check that nf exists in this class and how it is configured, especially grouping and fraction digits.

The key point is that display and comparison must use one format. If setData switches to nf.format but the check keeps the raw string, every untouched price would log a false "Price=" remark. So the price comparison has to use nf.format(data.getPrice()) too. The check is still a plain text comparison, so retyping the same value in a different form is still logged. Any similar check on key spec probably needs the same change, so I'll look for one. A test should confirm that saving an untouched item adds no Price remark and that a real price edit still adds one.